Background workers scheduled through WorkManager cannot get their dependencies from the app's dependency graph. WorkManager builds them with its default factory, so any worker that needs injected collaborators fails to be created or runs without them. The application should configure WorkManager so that its workers are built from the app's component. That way injected workers work the same way as the rest of the app.

Today BaseApplication is the TypedSupplier and GeneratedComponentManager for the app. It builds AppComponent lazily through AppComponentFactory and answers generatedComponent() with ViewModelGraph's entry points. WorkManager, though, knows nothing about this graph and falls back to its default worker factory, which cannot supply constructor dependencies. I'll have BaseApplication implement Configuration.Provider and return a Configuration whose worker factory is pulled from the component. I'll do that with EntryPoints.get(this, WorkerFactoryEntryPoint.class). Going through an entry point keeps the application class from depending on the concrete component type. It also fits how generatedComponent() already exposes entry points. Because the factory is only looked up when WorkManager first asks for its configuration, the lazy graph is not forced early.

Other pieces need to change too. WorkerFactoryEntryPoint has to exist and be reachable from whatever generatedComponent() returns. WorkManager's default initializer probably has to be turned off in the manifest, or the provider is never consulted. I still need to check whether that is already set up. A test should confirm that WorkManager hands back a worker built by the component's factory with its dependencies in place, not one built reflectively.